When a user re-dubs an album video, the draft editor builds its timeline at a fixed default resolution instead of the video's own size. Because the published voice-over's cover is taken from a frame of that timeline, the cover comes out at the wrong size and does not match the video. The timeline should follow the clip's real dimensions, the same way the short-video editor does, so covers line up with the video.

Right now the draft editor calls context.createTimeline with a default-constructed NvsVideoResolution, a fixed 25/1 frame rate and a default NvsAudioResolution. It then appends draft.getUrl() as the only video clip and an empty audio track. Since the resolution object is default-constructed, the timeline never reflects the downloaded clip's width and height. Any frame grabbed from it for the cover has the timeline's size, not the video's. The short-video editor already sizes its timeline from the clip. So rather than filling in NvsVideoResolution fields by hand here, I'll read the size with ClipUtils.getVideoResolution(draft.getUrl()) and build the timeline through TimelineBuilder.createTimeline. That keeps both editors on one path and lets me drop the NvsVideoResolution, NvsRational and NvsAudioResolution imports. I still need to check what frame rate and audio settings TimelineBuilder uses, and how it handles a clip whose size can't be read.

The size probably comes from the platform's media metadata, so the test has to supply it. In VoiceOverTest, after the album video downloads and before the editor opens, I register a 1280x720 width and height for the draft's path with ShadowMediaMetadataRetriever. The test then runs the publish flow: title, story, cover, privacy row and 发布. Finally it checks that the published voice-over carries its story and that its cover has the video's size. That final check is the thing to pin down.